The dialog helpers in ActivityMain use numbered local names like dialog1 and dialog3. The names say nothing about what they hold and suggest other numbered dialogs that do not exist. Give them plain, descriptive names to match the clean-up in the queue fragment. Behaviour must stay the same.

In ActivityMain, dialogInternalError and dialogNotConnect each build a non-cancelable AlertDialog with a single OK button that dismisses it. They store it in a local called dialog3 or dialog1 and then call show(). Each name lives only inside its own function, so the numbers don't tell one dialog from another. They are just noise, probably left over from copying one helper into the next. The same tidy-up is happening in FragmentQueueManager, where alertDialog1 becomes builder and vague parameter names become reload and searchText.

I'll rename both locals to dialog. The scopes are separate, so the shared name can't clash. I'm keeping these as plain renames and not pulling the two near-identical builders into one shared helper. That would change structure in a pass that is only about naming. Titles, the cancelable flag and the click handlers stay exactly as they are. A compile and a quick manual check that both dialogs still appear and close on OK should be enough.